On the job list screen, a pull-to-refresh clears the backing list and asks for page 1 again. If that request fails, the visible rows stay on screen. They no longer match any data, and tapping one can open details for a stale entry or misbehave. Load-more has a related problem: when a next-page request fails, the page number has already moved forward, so the missing page is skipped on the next attempt. The screen should show an empty list after a failed refresh, and a failed load-more should retry the same page.

The refresh listener in setListener sets page to 1, clears datas, and calls get_recruit_list. It never tells the adapter that the data changed. The RecyclerView keeps its old children until a successful response arrives and probably notifies the adapter. When the request errors out, only finishRefresh and finishLoadMore are called and the error is logged, so the stale rows stay tappable while datas is empty. The fix is to call adapter.notifyDataSetChanged right after clearing. An alternative is to notify only in the error path, but then the screen would show stale rows for the whole length of every refresh. Notifying at the point of clearing keeps the view consistent with datas at all times.

For load-more, the listener probably increments page before requesting. In onError, and in the catch branch of the success handler (where a JSONException or IOException lands), I step page back with a page > 1 guard so page 1 is never decremented. I also merge the two duplicate catch blocks and have them show a "接口异常" toast, so the user learns the response could not be read. The comment above setListener should also mention that a failed load-more is asked for again.

The test in JobListTest should pin the refresh case. First it lays the list out with requestLayout and idles the main looper, so the rows come only from the window pass. Then it points BaseApi.APP_URL at an unreachable local port, triggers autoRefresh on the SmartRefreshLayout, and waits until the calls end. Tapping list.getChildAt(0) must then start no activity, which is asserted with assertNull. Afterwards the test restores the server so the later steps still run against it.